The web recharge screen and its contract use names about refunds, even though nothing here refunds anything. The screen checks for a new app version on start, creates recharge orders, and starts WeChat or Alipay payment. Names like startRefund, requestRefund, sendRefund, showRefundInfo and showRefundResult, and their Chinese doc comments, say the opposite of what the code does. The recharge contract has the same mismatch with startOrder and requestTransfer. The wanted outcome is that every method and comment names what it actually does, with no change in behaviour.

In WebActivity, initListeners calls presenter.startRefund(). In the presenter that method hits "/edition/andriod" and reads a "num" field, so it is a version check. Its result arrives in showRefundResult, which takes a hasUpdate flag, while the contract names that same parameter isFirstPage. requestRefund posts to "/recharge/doRecharge" with a type of "3" for WeChat and "4" otherwise. It then either builds a PayReq for sendRefund, which registers with WeChat and sends the request, or passes the inner data string to showRefundInfo, which feeds it to PayTask.payV2. None of this is a refund. The names probably came from a careless rename, and they mislead anyone reading the flow.

I rename each method to match its job and update the Chinese comments to match: checkVersion, requestOrder, sendPayment, startAlipay, showVersionResult and showPayError. I also fix the contract parameter names so they agree with WebActivity and RechargePresenter: hasUpdate, isWechatPay, planId and money. RechargeContracts already uses sendPayment and showPayError, and it gets the same cleanup, with loadPlans, requestOrder, startAlipay and showPlansError. Using the same vocabulary across both contracts is better than some new naming scheme that only fits this screen. The request bodies, endpoints, type codes and toast messages stay exactly as they are.

Since the presenter generic V is unbounded in the abstract class, the compiler won't catch a view that still has the old names unless the concrete presenter bounds it. The RechargeActivity and any other implementors or callers need a look. A test should confirm the WeChat branch still reaches sendPayment and the other branch still reaches startAlipay with the unchanged data string.